In the flash-sale coupon list, an entry with no coupon info keeps the text, styling, "unclaimed" marker and click behavior of whatever row its recycled view last showed. That can show the wrong coupon and let users tap a stale row. Such entries should render blank and do nothing when tapped.

In onBindViewHolder, the code casts the holder to CouponViewHolder and, when entity.getMiaoShaCouponInfo() is null, returns immediately. RecyclerView reuses holders, so everything the last bind set stays on the view: valueText, contentText, the active or inactive style, unclaimedLayout visibility, and the click listener on couponViewHolder.view. A comment just above already says each state has to be set afresh, and the early return skips all of that. The result is a row that looks like another coupon and reacts to taps like one.

I'll keep the early return, but before it I'll reset each piece: clear both texts, apply setActiveStyle as a neutral default, hide unclaimedLayout, drop the click listener, and set clickable to false. I chose this over hiding the whole row because hiding it would change the list layout. The other branches probably set their own listener, and probably clickable state too, when they rebind; that still needs a look. A test should bind a populated entity, then a null-info entity to the same holder, and check that the texts are empty, unclaimedLayout is GONE, and the view is not clickable.